The helper class that every screen calls to set the status bar colour is named just `u`. That single letter tells a reader nothing about what it holds. We want it to have a descriptive name, and every call site updated to match, so the code is easier to read and search.

Right now each activity imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` after `setContentView`. A few places, such as `ChangePinActivity` and `ErrorDialogHelper`, use the fully qualified name instead. The class name `u` is unclear. It also clashes with nothing, so the compiler won't flag it when someone misreads it. It stays in the same package, and moving it would mean touching more than I need. I'll rename it to `AppHelpers`. That describes it as the app's shared helper without tying it to the status bar alone. Behaviour stays identical: the same method, arguments and colour resource.

Every reference has to change at once or the build breaks. That covers the imports, the calls, the fully qualified calls, and the Javadoc in `ErrorDialogHelper` that points at `u.setStatusBarColor`. Other files probably reference `u` too, so I'll search the whole project for the package path, including any uses of it other than `setStatusBarColor`. A clean compile is the real test. A quick check that the status bar colour still shows on these screens confirms nothing regressed.